The photo-upload popup listener refers to its helpers by short, unclear names such as `b_2`, `c_2` and `com.huantansheng.easyphotos.e.b_2`, and imports `PermissionUtils` from `logisticsbase.utils`. The shared base module and the sibling screens now use the real types: `ContextCompat`, `JCamera`, `GlideEngine`, and `PermissionUtils` under `logisticsbase.dialog`. Because of that mismatch the listener is hard to read and no longer lines up with the rest of the module. Please bring it in line so it builds against the current library and base-module types. The camera and album behaviour must stay exactly as it is.

The listener handles two menu items. When the item matches `driver_auth_photo_take`, it checks camera permission on API 23 and up. If the permission is missing, it shows a `PermissionUtils` dialog whose callback opens the camera. If the permission is granted, it starts the camera right away with `requestCodeIDCardFront` and `photoFileName`, plus a select listener that can fall through to the album. Below API 23 it starts the camera directly with a separate legacy select listener. Any other item opens the EasyPhotos album, which returns under the upload type value. On API 23 and up that needs both write and read storage permission, and if either is missing the album dialog is shown instead.

The logic itself is fine. The problem is what it points at. The permission check goes through a class called `b_2`, the camera through `c_2`, and the image engine through `easyphotos.e.b_2`. What those names stand for is unclear from here. The sibling files now use `ContextCompat`, `JCamera` and `easyphotos.engine.GlideEngine` for the same calls, and they import `PermissionUtils` from `logisticsbase.dialog` rather than `logisticsbase.utils`. This file has to follow, or it stops matching its neighbours and probably stops compiling once the old package goes away.

I'll do straight one-for-one substitutions. `b_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` and `c_2.createCamera` becomes `JCamera.createCamera`. The fully qualified `easyphotos.e.b_2.getInstance()` becomes `easyphotos.engine.GlideEngine.getInstance()`. I could import `GlideEngine` the way the sibling listener does. I'm keeping the fully qualified form here only because that's how this file already writes it, and it doesn't matter functionally. I don't want to introduce a wrapper or reshape the permission flow. The goal is to match the other screens, and any behavioural change would be out of scope.

I'm also renaming the two permission callbacks this file constructs, from `CameraPermissionCallback` and `AlbumPermissionCallback` to `UploadCameraPermissionCallback` and `UploadAlbumPermissionCallback`. The photo source listener elsewhere constructs its own `CameraPermissionCallback`. If these classes share a package, the generic names probably collide or at least confuse, so upload-specific names are clearer. The callback classes themselves have to be renamed to match, and I still need to check that nothing else instantiates them under the old names.

The edge cases are about keeping everything else untouched. The SDK 23 boundary stays as `>= 23`. The album check still requires both storage permissions. The camera still passes `requestCodeIDCardFront` and `photoFileName`. The album keeps the `com.huantansheng.easyphotos.demo.fileprovider` authority with the puzzle and clean menus off. Both dialogs still pass `null` as the last argument and take their strings from `com.weldadex.bankselect.R`. I also need to confirm that `JCamera.createCamera(...).setOnSelectListener(...).start(...)` has the same signature `c_2` had. The select listeners here, `CameraAlbumSelectListener` and `LegacyAlbumSelectListener`, probably implement `CameraLauncher.OnSelectListener` now, as the anonymous listeners in the activities do, so they need a look too.

For verification, the module should compile with no reference left to `b_2`, `c_2`, `easyphotos.e` or `logisticsbase.utils.PermissionUtils`. On a device I'd pin down four paths. With camera permission granted, the take-photo item opens the camera and the result arrives under `requestCodeIDCardFront`. With it denied, the dialog appears and confirming it opens the camera. Choosing the album from inside the camera opens the picker. With either storage permission missing, the album item shows the album dialog; with both granted, the picker result returns under the upload type.